On the modify screens, when a user edits an existing record and opens the image picker, the returned selection replaces the images but the record of which images are already on the server goes stale. Removed or kept server images can then be handled wrongly on save. After picking, the server images that were kept should be tracked correctly, and they should stay in line with what the grid shows.

Right now the picker result for request 188 simply replaces selectList with PictureSelector.obtainMultipleResult(data) and passes the untouched old_list to mAdapter.setList. The picker returns the whole selection, which includes the server images fed in through selectionMedia. If the user deselects one, old_list still holds its path. old_list and selectList were built in the same order, so the adapter probably pairs them by index, and that pairing breaks. The fix is to rebuild old_list from the picker result on every return. I could instead remove stale entries from old_list, but rebuilding is simpler and also covers reordering.

I tell server images from local ones by whether the path contains "storage". That is a heuristic, and it needs a look against the real server URLs. Kept server images go first, in both lists in the same order. New local files follow, in selectList only. The same change applies to the purchase, reimbursement and vacate screens. The vacate screen also needs a null img_arr to count as no images instead of throwing. A test should deselect a server image and check that old_list matches the leading entries of selectList.